The inspect script loader hashes its script URL for the cache key with an MD5 helper from the patch module. That couples web inspection to patch code for a generic need. Hashing should come from a shared base utility so the loader no longer depends on the patch package.

Today InspectScriptLoader calls Md5Utils.stringMd5(url) from patch.util to compute curHashedUrl. It compares that value with the "web_inspect_url_recent" entry in MmkvStore, and it also uses it as the MMKV key for the cached script. Hashing a URL into a storage key is general work. Pulling it from the patch package ties this loader to an unrelated module. I'll switch to UrlHasher.hash(url) in base.util.hash, which probably lives alongside other shared helpers now.

The main edge case is cache continuity. If UrlHasher produces a different digest or format than Md5Utils (case, length, algorithm), the stored recent hash won't match once. The loader then falls through to loading from remote, which is acceptable but worth confirming. Ideally UrlHasher matches the old MD5 hex output. Other callers of Md5Utils may need the same migration. A test should check that hashing the same URL twice is stable, that different URLs give different keys, and, if continuity matters, that the output equals the previous MD5 string.